The practice library list has no fixed entries for a few special states. These are the hub's hint while the search query is blank, the select-mode row on the hub and on the other screens, and an artist with no songs. The builder needs ready composable items for these cases so each state renders something instead of nothing.

qw3 holds static la0 constants that wrap a composable body under a fixed key and the tracked flag false. An example is r, the login form's secondary button label (ScreenContent5ButtonLabel kind 0). LibraryContentBuilder expects four more of these, named u, v, w and x, for its fixed list items, and qw3 does not define them yet. I'll add them the same way r is built, with a key each and one shared composable class, LibraryStaticItem, that picks its body by an int variant from 0 to 3. One class with a variant follows the existing ScreenContent5ButtonLabel pattern and avoids four near-identical classes.

The bodies are guesses, and I'll say so in the doc comment. Variant 0 is the blank-query hint, variants 1 and 2 are the select-mode progress row (v for the hub, w for other screens), and variant 3 is the empty-artist text. LibraryStaticItem is defined alongside the other library pieces. A test should check that each constant's key and variant match what the builder reads.